The small composable helpers for the bulk payment lines are named removeIcon, phoneLabel, amountLabel and noteLabel. These are lowercase and generic, which breaks the Compose convention of PascalCase names for Unit-returning composables. The drawer's ButtonContent has the same problem. We want clear, conventional names that say what each piece is for, so call sites read naturally and lint stops flagging them.

Right now BulkItemContent fills its delete button and its three OutlinedTextField labels by calling removeIcon(), phoneLabel(), amountLabel() and noteLabel(). Each is a one-line @Composable that emits an Icon or a Text. Because the names start lowercase, they read like value-returning functions rather than UI emitters. Names like phoneLabel are also vague once several screens share the same helper file. The drawer's RowScope.ButtonContent has the same vagueness. I'm going to rename the helpers to RemoveLineIcon, BeneficiaryPhoneLabel, BulkAmountLabel and BulkNoteLabel, and rename ButtonContent to UpdateButtonContent.

I'm only renaming. I'm not inlining the Text calls into BulkItemContent, because the helpers keep the French strings in one place and may be reused elsewhere. Behaviour stays identical: the same icon, tint, content description and label texts. Every call site has to be updated, including wherever ButtonContent is used in the drawer, and I still need to search the project for other callers. A compile is the real check. If there are UI tests, the label text and the "Supprimer la ligne" description should still be found.